The add-place screen does not work against the public Google Maps SDK. Its map setup, camera listeners, circle styling and my-location toggle are written with short, unclear member names that do not match the real API, so the screen cannot be built or maintained reliably. Saving a new place also fails: the POST that sends the place's JSON to the server is not set up to carry a request body. The screen should open at the passed position and zoom, show the red geofence circle, update the radius as the camera moves, and save places to the server.

Right now the activity keeps its camera listeners in fields typed GoogleMap.b_2 and GoogleMap.c_3, each implementing a bare a() method. In onMapReady it calls mapSettings.a(false) and mapSettings.b(false), googleMap.a(cemaraUpdate), and googleMap.a(...) twice for the two listeners. The circle chain mixes readable calls, center(...) and radius(maxRadius), with .a(4.0f), .a(Color.RED) and .b(Color.parseColor(...)). Once permission is held, googleMap.b(true) runs. It is unclear what these short names mean, and none of them are members of the Maps API the project compiles against. The readable calls in the same chain show which API the code is meant to target.

I am mapping each call to its public counterpart using the argument types and context. The two UiSettings toggles that hide map chrome become setZoomControlsEnabled(false) and setCompassEnabled(false). The camera update built by CameraUpdateFactory.newLatLngZoom goes to moveCamera, not animateCamera, because the screen should open at the given spot with no visible pan. The listeners become OnCameraMoveListener with onCameraMove and OnCameraIdleListener with onCameraIdle, and they are registered through setOnCameraMoveListener and setOnCameraIdleListener. In the circle chain, the float is strokeWidth, the first colour is strokeColor and the second, semi-transparent colour is fillColor. The boolean after the permission check is setMyLocationEnabled(true), which belongs in that else branch because it requires location permission. Separately, the POST in the background task sets headers and probably writes a JSON body afterwards. HttpURLConnection refuses an output stream unless doOutput is true, so I will call setDoOutput(true) next to setRequestMethod("POST").

I am still unsure about ordering. The listener fields are passed to the map before initListeners() assigns them, so the map may receive null listeners. That needs a look before I trust the radius update. I will also keep the existing NullPointerException guard around the camera move as it is.

The same kind of names appear in other places that need the same treatment. MapFragment uses m(), map.a(...), CameraUpdateFactory.a(...), enqueue-style a(...) and Response c(). PlacesSettingsActivity reads cameraPosition.a and .b, which are the target and zoom this activity receives as extras. Those should become getActivity(), moveCamera, newLatLngZoom, enqueue, body(), target and zoom. The manual HttpURLConnection requests in PlacesSettingsActivity, NotificationSettingsActivity and ShareActivity (both the POST and the DELETE) also need setDoOutput(true).

A test should check that opening the screen with a currentLatLng and currentZoom extra puts the camera at that position. It should check that the circle appears with a 4.0 stroke width, a red stroke and the translucent fill. Moving the camera should update the radius text, and idling should reset it to the default radius. Zoom controls and the compass should stay hidden, and my-location should be enabled only after permission is granted. For networking, a test against a local stub server should confirm that the POST actually delivers its JSON body and does not fail when the output stream is opened.